Every place that opens the picture selector passes the bare number 188 as the request code, and the result handlers check that same literal. The code is scattered and nothing ties it to the picture library's own request code. Launches and result checks should refer to the library's named code so they cannot quietly drift apart.

In this dialog binder, both buttons that build a PictureSelectionModel finish with forResult(188). The selection itself is one item, compressed, loaded through GlideImageLoader.getInstance(). The activity hosting the dialog probably matches 188 in onActivityResult, the way ScanActivity, ReleaseActivity and GroupChatActivity do. I will use PictureConfig.CHOOSE_REQUEST from the picture library and add its import next to PictureMimeType. I prefer that to a project constant because the library already names this code. This only holds if CHOOSE_REQUEST really equals 188, and I need to check that in the library version we use.

The swap has to be complete. Every forResult(188) and every case 188 or requestCode != 188 check across the project needs the same change, so no launcher and handler pair is left mismatched. Behaviour should stay the same. A quick check should pick from each dialog button and confirm the result still reaches the handler. The third button only closes the dialog and stays as it is.